The data-binding implementation classes match variables by hard-coded numeric ids, for example 9 for `item`. Those numbers break silently whenever the generated variable id table is renumbered, for instance when a new binding variable is added. Every binding should keep recognising its variable regardless of renumbering.

Right now `setVariable` in ViewManageIdentifierItemBindingImpl compares `variableId` against the literal 9 and calls `notifyPropertyChanged(9)`. That only works while the generated BR table happens to give `item` the value 9. If a variable is added or renamed, the ids probably shift alphabetically. The binding would then drop a `PetIdentifierItem` assigned by id: `mItem` stays unset, `mDirtyFlags` is not marked, and `setVariable` returns false. The same pattern shows up across the other bindings with literals like 6, 7, 13 and 16.

The fix is to compare against `BR.item` in both places. That means importing `com.bravobex.BR`, since this file currently imports only R. I'd rather not re-sync the numbers, because that just moves the fragility. Where I rely on `BR.fragment`, `BR.pet` and the others, the constants need to exist with those names. The Java files that compare against BR without adding an import in the same edit still need a look, to confirm they already import BR.

A test should set the item via `setVariable(BR.item, …)`, expect true, and check that an unrelated id returns false.